The RecyclerPageBinding class gets its layout from an indirection constant, ResourceIds.IdsPrimary.recyclerPage. It is not the layout the binding was generated for, activity_discount_recharge_detail. The app's binding classes, adapters and activities should all point at the real layout and view resources directly, so a reader can see which XML each one inflates. That also lets the build catch a renamed or missing layout, instead of depending on a hand-kept table of ids.

Right now RecyclerPageBinding's two deprecated inflate overloads pass ResourceIds.IdsPrimary.recyclerPage to ViewDataBinding.inflateInternal, and its deprecated bind overload passes the same constant to ViewDataBinding.bind. The binding holds a DiscountRechargeDetailViewModel, so the layout behind it is probably activity_discount_recharge_detail. The name recyclerPage hides that, and a stale entry in ResourceIds could point the binding at the wrong XML without any compile error. The fix is to import app.R and use R.layout.activity_discount_recharge_detail in all three places. I don't want to rename the entry in ResourceIds, because that would keep the extra table alive. The non-deprecated bind(View) and the other members stay as they are.

The same switch goes across the codebase. ChannelBinding moves to R.layout.activity_discountrecharge, and NavAdapter, RankingAdapter and RankingTypeAdapter move to their item layouts. The Kotlin activities, fragments and adapters move to com.talletra.kyzhcore.R for both layouts and view ids. I need to watch which R each file imports: Java bindings use app.R, while the Kotlin classes use com.talletra.kyzhcore.R. Each resource name must exist in the package it is taken from. Once nothing refers to ResourceIds, it can probably go, but that still needs a search. A test should check that inflating RecyclerPageBinding yields a root whose views match activity_discount_recharge_detail and that bind on such a view succeeds.